When the album request (code 11070) in AlbumTwoPicturePresenter succeeds but returns no topics, only an error is logged and the view is never told. The screen can wait indefinitely for data. The view should be notified in this case, with a null topic, so it can react.

In onSuccess for request code 11070, a null response, null topic list or empty topic list only triggers a Log.e, and the branch ends there. handleAlbumData is called only when at least one topic exists, so the view gets no callback at all for empty results. Any loading state or placeholder logic in the view probably never resolves. The simplest fix is to call getPresenterView().onDataLoad(null) in that branch, reusing the callback the view already has instead of adding a separate "empty" method. I keep the log and update the comment to describe the new behavior.

Before relying on this, I still need to check that onDataLoad in the view implementations handles a null argument without dereferencing it. getPresenterView() might also return null if the view is detached, and that is worth a look. A test should show that a response with a null or empty topic list calls onDataLoad(null) exactly once and never calls handleAlbumData. A non-empty response should still go through handleAlbumData.